The view-holder helpers carry numbered names: getView3 in MultiTypeAdapter's holder, getView2 and setText2 in ViewHolderAdapter's holder. Adapter code reads oddly and callers have to remember which suffix goes with which holder. Both holders should offer plain getView/setText names, with unchanged behaviour.

MultiTypeViewHolder exposes getView3, which looks in its views map first and caches what it finds. setText and setImage go through it. ViewHolderAdapter.ViewHolder has getView2 and setText2, and that lookup caches a missing id as null. The suffixes carry no meaning, and it is unclear why they exist. Each holder is its own nested class, so both can use getView and setText without a clash. One possible conflict needs checking: MultiTypeAdapter extends BaseAdapter, which already has getView(int, View, ViewGroup). The new holder method takes only an int and lives on the nested class, so it should be fine. I rename in place instead of adding aliases, so the old names go away.

Every caller has to move to the new names. That means FansAdapter's bind (the head_img load and the two click listeners), FriendListAdapter, FansAttentionClickListener.onClick, and the convert in FollowListTest that uses setText2. I will probably grep for any other getView2, getView3 or setText2. The existing test should still bind name_tv and a null image with the new names.